The loading-dialog helper used across the onboarding screens has names that say nothing about what it is or does. Callers hold a field typed `c_2` and call `n()` or `t()` on it. Anyone reading `PersonalDetailsFragment` or the other fragments has to open the helper to learn that one method shows the spinner and the other hides it. Even the code comments repeat the cryptic name. The helper type and its show and hide methods should get descriptive names everywhere they are used, with no change in behaviour. That makes the state-handling code readable and easier to review.

In this fragment, `loadingDialog` is a `lateinit` field of type `c_2`. It is constructed in `onCreate` with `requireActivity()`, and a comment there insists it be assigned before any observer or `onDestroyView` touches it. Every observer on the personal-details view model handles SUCCESS, ERROR and EMPTY by calling `loadingDialog.n()`. `onDestroyView` calls `n()` before clearing `binding`. The LOADING branches are not part of what I'm touching here, but they probably call `t()`, as `PanVerificationFragment` does in its Loading states. So `n()` hides and `t()` shows. Nothing in the names tells a reader that.

The need is readability, not a defect. A reviewer checking that every non-loading state dismisses the spinner has to remember what `n()` means. The comment above the observers literally says "Each non-LOADING state calls loadingDialog.n()", which documents nothing. I want the type to be `TaggedWrapper`, with `hideDialog()` and `showDialog()` as the methods. I'll rewrite that comment to name `hideDialog()` so it stays true.

I'm renaming at the declaration rather than adding a typealias or extension functions such as `fun c_2.hide() = n()`. Either of those would leave the opaque names alive and give two ways to call the same thing. The call sites are few and mechanical, so a straight rename across all users is cleaner. I'm leaving the package, `io.sentry.internal.debugmeta`, alone. It is unclear why the helper lives there, and moving it would widen the change to every import for no gain in this step.

This has to be purely a rename. Construction stays in `onCreate` with the same argument, and the `lateinit` ordering the comments rely on is untouched. `onDestroyView` still hides unconditionally before `binding = null`. The SUCCESS branch of the dummy-data observer still hides only inside `screeningActivity?.let`. The SUCCESS branch of the second observer likewise hides only when `screeningActivity` is non-null. I'm not changing those conditions, because doing so would alter behaviour.

Other users must change in the same step or the build breaks: `SelfieFragment`, `PanDetailsFragment`, `AadhaarVerificationFragment`, `PanVerificationFragment` (which also uses `t()`), `MobileNumberActivity` (which hides in `onDestroy`), and a few more. Each needs its import, field type, constructor call and method calls updated. The compiler will flag any Kotlin call site I miss. Anything that names the class or methods by string, such as shrinker keep rules or reflection, would not be flagged, so that still needs a look.

For tests, compiling the whole module is the main check. Beyond that, a fragment test should pin the unchanged behaviour. A LOADING emission should show the dialog. Each of SUCCESS, ERROR and EMPTY should hide it, with SUCCESS on the dummy-data and verification observers only when an activity is attached. Destroying the view should hide it. Where a fake or spy of the helper already exists, it should be updated to the new method names, so the assertions read in terms of show and hide.